The Dominator settings screens are full of redundant casts around view lookups. Examples are `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(LinearLayout) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, so these warnings bury the ones that matter. The casts also add noise to code that is already dense with parameter wiring. I want the view lookups in the forced-mode screen and its sibling screens to rely on type inference from the assignment target. Behaviour must stay exactly the same: same views, same text, same listeners, same connection-icon handling.

The forced-mode screen is `ActivityDominatorForseMode`. In `onCreate` it looks up the pool name and address text views, the `LL_DominatorSetting_List` container and the back button `IB_DominatorSetting_Back`. `IconConnectStateDisp` looks up `IV_DominatorSetting_StateConnect`, and the handler that parses the device's reply looks up `TV_DominatorSetting_Time`. Each of these lookups wraps `findViewById` in an explicit cast to the declared type. Current Android APIs declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable or field it is assigned to. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast at every lookup and keep the declared types as they are. Inference then yields the same type the cast produced. I could also switch to view binding, or pull the repeated header setup into a shared helper, since several Dominator activities repeat the same name, address, back-button, status-icon and time lookups. That would be a larger refactor with its own risk. The goal here is only to clear the warnings without touching behaviour, so a mechanical removal is the right scope. I apply it across the sibling activities, including `ActivityDominatorWashingAuto`, `ActivityDominatorSetPeriferyIn` and `ActivityDominatorDosingMode`, so the code base stays consistent.

There are two edge cases to watch. First, this only works when the assignment target fixes the type. For declared locals and for the `LL_DominatorSetting_List` field that is true. A lookup used directly in an expression, such as one chained straight into a method call, would lose its type, so I leave any such call alone or keep its cast. Second, there is the cast on `getBackground()` to `AnimationDrawable` in `IconConnectStateDisp`. `getBackground()` returns a `Drawable`, so that cast is needed and I keep it. Runtime behaviour is unchanged in every respect. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. A missing id still yields null and fails on the next call.

Removing the casts probably leaves some imports unused only where a type was named nowhere else. Here every type is still named in a declaration, so the imports stay. The project's compile SDK and AppCompat version need to provide the generic `findViewById`. The code should compile cleanly with those APIs before I rely on inference, and I still need to confirm that.

There is no logic to unit-test. The checks that matter are a clean compile, the redundant-cast lint warnings gone from these files, and a quick manual pass through each affected screen. On each one the pool name and address should appear, the parameter buttons should fill the list, the back button should still respond, the connection icon should still animate, and the device time should still update from incoming messages.